The Robolectric test classes each set up a "fresh device" in their own way. Some miss steps, such as pointing the app's long-lived singletons at the current test's application or granting the camera permission. Tests can then leak state into each other and fail depending on run order. Every test class should start from the same clean device.

Right now SpeechTest's @Before sets its own ANDROID_ID with a "speech-" prefix, grants only WRITE_EXTERNAL_STORAGE, and calls UserManagerTool.instant.loginOut(). It never repoints UserManagerTool's mContext, FileConstants' lazy folders, or FileProvider's cached roots at this test's application. Robolectric builds a new application for each test, but those singletons keep the first application. So whether this class works depends on which test ran first. The other test classes each carry their own partial copy of the same setup.

I'm putting all of it into one shared newDevice() helper next to waitUntil. It sets a unique ANDROID_ID and grants camera and storage. It rebinds the singletons by reflection and clears FileProvider's sCache. It resets DoubleUtils' lastClickTime, because each test's clock starts over. It logs out last, after mContext points at the new app. SpeechTest's setup then becomes newDevice() followed by the first_enter_app flag, and the Manifest and Settings imports are no longer needed. The other test classes switch to the same helper. The check that matters is that SpeechTest passes both alone and in any order with the other classes.